The WidgetDataStore methods are named after generic "records", "checks" and "updates" rather than what they actually handle: lightning strikes. Callers such as the lightning colour ramp read the data confusingly. Rename the store's lightning-related API so each name says what it does.

Right now LightingColors sets its ramp span from store.getLastCheck() and store.getLastUpdate(), both in init() and in refresh(). Reading these, nothing tells me they return the time of the oldest and newest stored lightning strike. Other store methods are worse. isAllSaved() and isSaved() actually write to storage, recordUpdate() trims lightnings, and clearDatabase() closes the database. So I'm renaming the store API to say what each method does. Here the accessors become getEarliestLightningTime and getLatestLightningTime. Behaviour stays the same; only names move.

Every caller has to follow. In the lines I have, that is LightningFetcher's requestLightningData and LightningTabTest, which uses queryLightnings and getLatestLightningTime. Other callers of the old names probably exist and still need a check. The existing test is the one to rely on. It asserts that colorAt(0)[1] matches rgbAt of the latest lightning time after refresh, so it should keep passing unchanged apart from the rename.